Tapping a file in the patent file manager list sometimes opens the image viewer for files that are not images. A suffix such as "png", "image" or an empty string is treated as an image, and a missing suffix crashes the app. Only files whose suffix exactly matches a known image type should open in the image viewer. Everything else should open as a document.

Right now onItemClick calls String.contains on one hard-coded, comma-joined string of image types. That is a substring test, not a membership test. Any fragment of the literal counts as an image, including "png", "image", "peg" and the empty string. A null suffix throws NullPointerException, because String.contains rejects null. The root cause is using substring search where an exact-entry match is needed.

I'll split ConstantsFileType.IMG on commas and check the suffix with List.contains. List.contains accepts null and compares with equals, so null and empty suffixes fall through to the document path, and partial fragments no longer match. Reusing the shared constant keeps this list from drifting apart from whatever else classifies images. I still need to confirm that IMG uses plain commas with no spaces and holds the same entries as the old literal, including the "image/png" and "image/jpeg" MIME forms, and I need to import Arrays. Tests should check that "jpg", "image/jpeg" and "GIF" go to the viewer, and that "png", "pdf", "" and null go to the document path without crashing.